Every call to the web service in the inquiry screens passes the request method as a bare number. This covers the recent-inquiries screen that loads hotel, policy, passport, visa and flight history, and the hotel, policy, passport, visa and flight submit screens. A dialog window feature is also requested by a bare number. Readers cannot tell what these numbers mean without opening the service helper, and some call sites explain them only in comments. The calls should say plainly which method they use. Behaviour should stay exactly the same.

In this activity, each of the five background loaders builds a GuestId parameter. It then calls sh.makeServiceCall with the service URL, the literal 2 and the parameter list, and logs the response. Elsewhere, comments like "request method 2 (POST)" and "2 selects the POST request method" are the only sign that 2 means POST. That is the whole problem: the value is right but opaque, and comments that restate a magic number can drift from the code. The need is readability and a single source of truth for the method selector, not a fix in behaviour.

ServiceHandler is referenced by name, and the new calls use ServiceHandler.POST. So I am assuming the handler exposes a POST constant whose value is 2. I need to confirm that before relying on it. If it is anything else, the requests would quietly change method. One option is a local constant in each activity, but that would scatter the mapping again. Using the handler's own constant keeps the meaning next to the code that interprets it. With the named constant in place, the explanatory comments in VisaInquiry and FlyingInquiry become redundant, and I drop them. The same issue exists in FlyingInquiryDetails, where dialog.requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That needs the android.view.Window import. The call stays before setContentView, as its comment requires.

Every other part of the calls keeps the same arguments: the URLs, the parameter names and the response handling. So nothing should change at runtime, provided the constants match the literals. A test should pin this down. It should check that ServiceHandler.POST equals the value the handler treats as POST. It should also check that one of the loaders, for example GetHotelInquiry, still sends a POST carrying GuestId. I should also search for any remaining literal method numbers passed to makeServiceCall, so that no call site is missed.